Sub-navigation routes travel from the main content down to the nav graph as bare route strings. At the scaffold they are wrapped into route page entries with an empty page, so any page data tied to a sub-navigation destination is lost before navigation happens. Sub-navigation destinations should keep their own typed data all the way to the nav graph, and the route list should no longer be rebuilt from strings with placeholder pages.

Right now MainScaffoldContent takes subNavigationRoutes as a List<String>. When it calls appNavGraph, it maps each string to RoutePageEntry(route, Page.EMPTY). Every sub-route therefore reaches the graph with an empty page, which is a placeholder and not real data. I want the typed item to flow from the top instead. That means changing the parameter to List<SubNavigationItem> and passing it straight through as routeEntries. After that, both the map and the imports of RoutePageEntry and Page go away here. I could keep the strings and look the pages up later, but that keeps the placeholder step alive. It also splits the data from its route, so I'm not doing that.

The same type change has to go through MainContent, MainContentRestart and ScreenContent, and up to wherever the list is first built. The nav graph file can alias SubNavigationItem as RoutePageEntry, so its routeEntries signature probably stays the same. I still need to confirm that SubNavigationItem fits what appNavGraph reads from each entry. While I'm touching that call, I'll change onUpPress from a method reference to a lambda that calls navigationController.upPress(). That way the call resolves on the controller at the moment up is pressed, not when the reference is bound. A test should check that each sub-navigation item reaches the graph with its own route and data intact, and that no page comes through as Page.EMPTY.